The page decorator lifecycle callbacks on DMObject carry an unexplained "2" suffix: pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. The sibling callback onPageUnload has no suffix, and the implementations' own log messages already say "onPageLoad()" and "onPageSelected()". The suffixed names confuse anyone writing or reading a decorator. The callbacks should carry plain names, with the page-hosting code and every decorator subclass kept consistent so the project still compiles.

DownloadPage drives the decorators in its pageDecorators list. On load it calls onPageLoad2 with the content layer. On selection it calls onPageSelected2, and when the page is deselected it calls onPageNoLongerSelected2 before clearing the layer and scrolling back to the top. It also calls pageInView2 and pageOutOfView2 as the page enters and leaves view, guarding the latter with a null check on pageDecorators. The "2" suffix is unclear and sits oddly beside onPageUnload. The subclasses already log the unsuffixed names, so the suffix seems to be the odd one out rather than a deliberate second API.

I will rename the five abstract methods in DMObject and update every override: WebLinkElement, CustomDMObject, ImageHotzone, WebElement, AudioElement, StoryLink and CloseDMObject. I will also update the call sites in DownloadPage. Keeping a deprecated "2" alias is not worth it, because DMObject's subclasses are all in-project and the compiler will catch any override I miss through @Override. Signatures, the order of calls, and guards such as bitmapsEnabled stay exactly as they are; only names change. I still need to check the other files for stray references, including reflection, proguard rules and documentation. No new test is strictly needed, but a test or existing check should confirm that selecting and deselecting a page still reaches each decorator's callbacks.